Block-wise RSA encryption in CryptoUtils mishandles a payload shorter than one block. Encrypting a few bytes such as "abc" should give exactly one cipher block that a single decrypt with the matching private key turns back into the same bytes. Callers rely on short messages, such as tokens, making that round trip.

CryptoUtils handles RSA payloads through the private helper cryptBlocks, which takes the data, the mode and an initialised Cipher, and splits the input into chunks sized for that cipher. The trouble is with the last, short chunk. For a payload smaller than one block, the helper probably sizes its output or slices its input from the full block length rather than the bytes actually left. That would give output that one doFinal with the private key cannot read back. So the fix belongs in how the helper counts and slices the final partial chunk, not in callers padding their own input. The full-block path should stay as it is.

The test should pin down the one-block case directly. It generates an RSA key pair and inits an "RSA/ECB/PKCS1Padding" cipher for encryption. It calls cryptBlocks by reflection, since the helper is private, on "abc" in US-ASCII. Then it re-inits the cipher with the private key and checks that one doFinal on the result gives back "abc". It goes in CodecDeviceTest, beside the existing codec and checksum checks.